In the schedule screen, paging quickly through calendar months can leave the wrong data on screen. If I move to the next month, then one further, then back, the replies for the month I passed through can still arrive. They then overwrite what is displayed: day marks meant for one month are painted onto another, and the schedule list fills with entries for a day that is no longer selected. The calendar marks and the list should only ever show data for the month and day that are currently selected, however quickly the user navigates.

Today, when the month fetch in ScheduleFragment succeeds, the reply is passed to convertSchemaData. That function stamps every dayOfMonth with a nonzero count with whatever mCurrSelectedYear and mCurrSelectedMonth hold at the moment the reply is processed, not the month that was requested. onMonthChange stores the new year and month before it calls getScheduleByMonth, so a slow reply for an earlier month gets labelled with the month now on screen. The UI thread then calls setSchemeDate and update with it. refreshDataList has the same flaw. Its callback clears menuListData and fills it with whatever came back, even when the selected day has moved on since the request went out.

The cause is that the reply and the request are not tied together. I want each request to capture its own year, month and, for the list, day. convertSchemaData should take the year and month explicitly so the marks are labelled with the month actually asked for. Then, on the UI thread, the result should be applied only if the captured values still match the current selection. I could instead try to cancel in-flight calls, but I'm not sure EMAPIManager's callback API supports that. Tagging and comparing works with what is there.

For the list, closeDialog still has to run whatever the outcome, or the progress dialog would hang on screen after a stale reply. So closeDialog runs first and the list update goes behind the check. The month callback already calls closeDialog after the scheme block, and I keep that outside the condition. The comparison must happen on the UI thread, because that is where selection changes and where the adapter reads menuListData. Capturing the values in locals before the call keeps them stable for the closure. The doc comments on convertSchemaData and onMonthChange describe the old rule that convertSchemaData reads the fields, so they need rewording. Any other callers of convertSchemaData need a look because its signature changes. A null list still yields a null map.

One edge case: a reply for a month you leave and then return to may arrive after a fresh request for that same month. Both match the current selection, so either result is acceptable, since they describe the same month. Replies for the in-between month are dropped.

A test should create one schedule on the 1st of next month and two on the 1st of the month after. It then scrolls forward, waits until the 1st shows one mark and the list has one item, and scrolls forward and back. While the main looper drains for about a second, the 1st cell should stay at one and the adapter count at one throughout.